On some Android devices and versions, reading the device id (IMEI) or the subscriber id (IMSI) throws a SecurityException even though READ_PHONE_STATE has been granted, and the exception crashes the calling code. Both helpers should handle this refusal the same way they already handle a missing permission. They should return an empty string instead of failing, and the refusal should be logged so it can be traced. Callers rely on these helpers not throwing.

Today getDeviceId checks READ_PHONE_STATE through the PackageManager. When the permission is granted, it calls getImei on O and above and the deprecated getDeviceId below O. A null result is then turned into "", so the method's contract is never null. getSubscriberId makes the same permission check and then returns manager.getSubscriberId() as is, which may be null. The problem is that a granted permission does not guarantee the platform will hand over the identifier. On some platforms the read throws a SecurityException anyway. Neither method catches it, so the exception escapes to every caller.

I'll wrap just the platform calls in a try/catch on SecurityException, inside the existing permission branch. I'll keep the permission check rather than relying only on the exception, because it still covers the common no-permission case cleanly. I'll catch only SecurityException and not Exception, so unrelated failures stay visible. On failure the variables keep their initial "", so getDeviceId still returns "" and its later null check is unaffected. getSubscriberId returns "" on refusal but still passes through a platform null, and I'll update both doc comments to say so. I'll log with Timber.d, passing the exception. A test should mock TelephonyManager to throw SecurityException with the permission granted and assert that both methods return "". It should also check that the normal and null paths behave as before.